In the `showIfNotVip` binding adapter, the code that observes `isVip` and updates the view's visibility is written out twice. It appears once for a view that already has a lifecycle owner and again inside the attach listener for a view that gets one later. Keeping two copies in sync is error-prone. Tidy this so the observation is defined once, with no change in behaviour.

Right now `showIfNotVip` calls `findViewTreeLifecycleOwner()`. If that returns an owner, it observes `MyApplication.instance.viewModel.isVip` and calls `setViewVisibility(view, it, isGone)`. If there is no owner, it registers a `View.OnAttachStateChangeListener`. That listener removes itself when the view attaches, looks up the owner again, and repeats the same observe block. So the two branches contain the same lambda, and a change to one, such as a different visibility rule, could easily miss the other.

I'll pull the observe call into a local function inside the adapter that takes a `LifecycleOwner`, and pass it as a function reference to both `?.let` calls. This needs the `androidx.lifecycle.LifecycleOwner` import. A local function keeps access to `view` and `isGone` without widening any API.

The listener lambda still closes over the outer `view` rather than `v`. Those are the same object, so behaviour doesn't change. The `?: run` fallback keeps working because `observe` returns `Unit`, which is non-null, so the attach listener is only registered when no owner is found.

A test should cover both paths. It should check that an attached view and a view that attaches later both update visibility when `isVip` changes.